When master data marks an optional column with JSON null instead of an empty string, the value is not treated as absent. It should keep the stored value exactly as an empty string already does, so that a server sending null does not break or overwrite shop data.

Right now MasterAdapter's hasCol returns true whenever the key exists and getString gives a non-empty string. JSONObject.NULL probably stringifies to the literal "null", which is non-empty. So a null optional column such as DELETE_DATETIME passes the check and goes on to be parsed or assigned as if it held a real value. The fix belongs in hasCol itself: adding a json.isNull check before the emptiness test covers every optional column at once, and needs no guard at each call site. I also update its doc comment to mention JSON null.

For the test, I extend the existing second SHOP save in MasterAdapterRulesTest, which already sends LONGITUDE as "". It now also sends DELETE_DATETIME as JSONObject.NULL, with a comment that empty and null both keep the stored value. The first save never set DELETE_DATETIME. So the test pins down that a null value neither fails the save nor replaces what is stored, while LATITUDE still updates to 35.6.